The basin model offers no way to ask which subbasins use a particular method, such as a given loss, transform, canopy, snow, surface, baseflow or erosion method. It also cannot give the basin's overall outline as one geometry, or say whether any element failed its last validation. Callers such as the forecast parameter panels have to gather these answers themselves, element by element. The basin model should answer all three directly. The subbasins it returns should keep the caller's order of names.

Right now the basin model can list its subbasins with getSubbasins(), list all elements with getElements(), give the element names and build mesh models. Nothing filters subbasins by method. A method-oriented panel, such as the new forecast parameter settings tab built around a ModelMethod, therefore needs every subbasin that uses that method. Matching it against only one slot would be wrong: the method could be the canopy, snow, surface, loss, transform, baseflow or erosion method. So I check all seven getters with method.equals(...). Calling equals on the argument means a null slot on a subbasin simply fails to match. I add one overload that takes a list of names, built on selectedElements(names, Subbasin.class), so the result follows the caller's name order. A second overload covers the whole basin by passing getElementNames(). Both return List<BasinElement2> so callers don't need the Subbasin type.

For the outline I union the subbasins' polygons with JTS UnaryUnionOp. I skip null or empty geometries, since a subbasin may have no drawn polygon. When nothing remains I return an empty polygon rather than null, so callers can call isEmpty() without checking for null. I use fully qualified JTS names, probably because short imports could clash with an existing Geometry name in this file; that still needs a look.

hasErrors() scans getElements() and reports true when any element's errorCount from its last validation is above zero. It does not re-validate.

Tests should pin down that a subbasin matches when only its baseflow (or erosion) method equals the argument, and that results follow the given name order. They should also cover that non-subbasin names are ignored, that a basin with no polygons yields an empty, non-null geometry, and that hasErrors flips once a single element has errors.